The promotional image slider on the login and home screens reads each banner row from the features response by casting every list element to the row type by hand. The response's banner list should come back typed, so callers read image references directly and a wrong element type shows up when the code is built rather than as a crash at runtime.

Right now the slider-building loop in LoginPage (and the same loop in Home) takes each element of response.body().getRowInfo(), casts it to RowInfo, then calls getImgRefLang() or getImgNatLang() and trims the result. Which one it calls depends on whether the "languageLocal" session value contains "ar". The cast is there because getRowInfo() on FeaturesRespDT probably returns a raw or untyped list. I want that accessor, and probably the field behind it, to carry a RowInfo element type. I prefer that to keeping the cast at each call site, because a bad element type then fails the build instead of throwing at runtime.

Once the list is typed, the casts in both screens are redundant, and so are their RowInfo imports. The language branch, the trim, and adding items to the adapter stay as they are. The response class and any other caller of getRowInfo() still need a look, so nothing else relies on the raw type. A test should check that the Arabic and non-Arabic locales still pick the native and reference image URLs, and that a response deserialised into the typed list gives RowInfo elements.